The JSON API request class still logs through LogUtil2 and sends its POST through HttpClient's fluent request builder. The rest of the networking layer uses Logger3 and BaseApiClient with the shared request queue from NetworkManager. Because of this split, this class's requests skip the common queue, and its log output goes to a different logger than other requests. Please move this class onto the same logging and request-building path as the rest of the codebase. The wanted behaviour stays the same: POST the built body to the url, deliver the parsed result on success, and report the error message on failure.

Right now the send path builds a JSONObject with buildRequestBody and hands it to HttpClient.getClient(context).newRequest(). The chain is url, method POST, body, onSuccess routed to deliverResponse, onError running a timed block that logs and calls CallbackDispatcher.dispatchFailure, then build() and executeAsync(). Logging in deliverResponse and in the error path goes through LogUtil2.info. The goal is to use the shared infrastructure instead, which means Logger3 for logging and BaseApiClient.RequestBuilder fed with NetworkManager.getRequestQueue(context) for the request.

I'll keep the lambdas exactly as they are and only change the builder calls around them. That avoids reworking callback handling. The mapping is setBaseUrl for url, setMethod for method, setParams for the body, setListener for the success lambda, and setParent for the error lambda. setParent is an odd name for an error handler, and I'm taking it as this builder's error hook, so I should confirm it accepts a lambda whose argument has getMessage(). For the terminal call I'll use build2() rather than build(), and I should check what separates the two and confirm that the object build2() returns supports executeAsync(). Logger3.info looks like it takes the same two string arguments as LogUtil2.info, so those calls switch one for one, but I should verify that signature.

Other classes probably still import the old helpers, so the imports here need updating. Any leftover HttpClient or LogUtil2 references elsewhere can be handled separately. A test should check three things. A POST to the given url carries the built body. A success response reaches dispatchSuccess with the parsed result, including when parseResponse returns null. A failure reaches dispatchFailure with the error's message. The test should also check that a null listener is tolerated on both the success and failure paths.